The timeline adapter and the timeline item classes agree on row view types only through bare integers: 0 means a header, 1 means a challenge item, and anything else means a day item. The meaning lives only in comments, so renumbering a type or adding a new one can silently break the casts in the adapter. Give these view types shared, named definitions that the items and the adapter both use, and leave behaviour unchanged.

Right now TimelineAdapter switches on raw 0 and 1 in both onCreateViewHolder and onBindViewHolder. Each AbstractTimeline subclass returns its own literal from getItemViewType(); TimelineHeader returns 0 and explains it in a comment. onBindViewHolder casts the holder according to getItemViewType(position). That cast is only correct if every item class returns the number the adapter expects, and nothing ties the two sides together except comments repeated in both places. I want that contract in one spot. I'll add TYPE_HEADER and TYPE_CHALLENGE_ITEM as constants on AbstractTimeline, because it is the common parent both sides already refer to. Moving them to the adapter would make the model classes depend on the UI layer. An enum would force changes to RecyclerView's Int-based API for no real gain.

The values have to stay 0 and 1 so that nothing changes at runtime. Day items keep falling into the else branch, so whatever they return must not collide with either constant. I still need to check the day item class for that. TimelineChallengeItem also probably needs to return TYPE_CHALLENGE_ITEM, and its getItemViewType should be updated the same way as the header's. The comments should name the constants instead of numbers. A test should pin down that each subclass's getItemViewType yields the holder type the adapter creates for it, and that a day item's type is neither constant.